On first launch of the start screen, the one-shot delay that adds the wedding photos leaves its timer thread running after the task has fired. The thread is non-daemon and is never released. The thread should end once the photos have been scheduled, so no stray thread outlives its job.

Today, when firstLaunch is true, ItemActivity_Start creates a TimerTask that posts the photo-adding runnable to the UI thread. It then creates a Timer(false) and schedules the task once, 600 ms later. A java.util.Timer keeps its background thread alive until cancel() is called. Nothing ever calls cancel(), so after the single run the non-daemon thread stays parked for the life of the process. Making the timer a daemon would hide the problem but still leave a thread around. Moving to a Handler would be a larger change to this code. The smallest fix is to have the task cancel its own timer when it runs.

To do that, the timer has to exist before the anonymous TimerTask, so the task can capture it as a final local. I declare it first and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current execution finishes, and the runOnUiThread post still happens. Scheduling stays at 600 ms and the firstLaunch handling is unchanged. A test should check that the photos still appear and that the timer's thread has terminated afterwards.